The render-mode enum that every sprite and glyph draw call checks has the unclear name RenderMode2. The name says nothing about what the mode chooses, which is whether a quad goes to the software sprite rasterizer or gets batched into the pipeline. The "2" suffix also hints at a first version that readers will go looking for. I want the type renamed so its purpose is clear from the name, with no change in behaviour. Every draw method on sprites and atlas glyphs must still pick exactly the same path as it does today.

Every draw method in SpriteImpl starts with the same test: if the render context's getRenderMode() is not PIPELINE, it draws straight through renderContext.spriteRasterizer. That means drawTexture for the image and scaled variants and drawTextureQuad for the quad variants. Otherwise it calls beginBatch and goes down the pipeline path. The tiled variants, drawTiled and drawTiledB, branch the same way before their tile loops. AtlasGlyphRenderer follows the same pattern in renderGlyph, drawChar and drawGlyph, where the non-pipeline branch also applies glyphOffsets by hand. In all of these places the enum being compared against is RenderMode2.

Nothing is broken at runtime. The problem is readability. "RenderMode2" doesn't say what the mode governs, and the numeric suffix suggests a sibling type that may or may not exist. What the value actually controls is how quads are produced, so QuadRenderMode states the purpose directly. I'm choosing a plain rename over other options. Wrapping the check in a helper like isPipeline() on the context would touch the same number of call sites and would also change their shape. Merging the enum into some other mode type would be a design change, not a naming fix. A rename keeps every comparison identical in meaning.

The constant name PIPELINE stays as it is, and so does the != comparison. The branch logic therefore can't drift. Every site still tests "not PIPELINE" and sends everything else to the rasterizer. If the enum has other constants besides PIPELINE, they keep falling into the rasterizer branch, which is the current behaviour. I'm not adding or reordering constants. Anything that depends on the class name, such as a saved setting or a switch keyed on the string "RenderMode2", needs a look, because renaming the type doesn't change constant names but would affect any reflection on the class name. I don't expect there is any, but I'll search for it.

Beyond SpriteImpl and AtlasGlyphRenderer, the enum file itself has to be renamed along with its declaration. The render context's getRenderMode() return type and any setter or field that holds the mode need updating. Any other renderer or sprite subclass that performs the same check needs the same change. Imports have to follow if the type lives in a different package from its callers. Since the compiler rejects any leftover reference to the old name, a full build is the real completeness check. A text search for "RenderMode2" in comments and strings will catch whatever the compiler can't.

Edge cases are few because the semantics don't move. The one point to be careful about is that every call site keeps the exact form "!= PIPELINE" and doesn't get accidentally flipped to "== PIPELINE" during the edit. The drawTiled and drawTiledB bodies are documented as needing to stay in step, so I'll apply the edit to both in the same way. The glyph renderer has the same requirement across its three methods.

For tests, I want the outcome pinned down, not the type name. With the context set to the pipeline mode, a sprite drawImage and a glyph drawChar should go through the batch path and not touch spriteRasterizer. With any other mode, they should call the rasterizer with the offset-adjusted coordinates, meaning x plus offsetLeft for sprites and x plus the glyph offset for atlas glyphs. If such tests already exist, they only need their references to the enum updated, and passing unchanged is the evidence the rename preserved behaviour.